Several data-binding classes, including FilterExpandedBinding, refer to their observed LiveData fields through a type imported as androidx.lifecycle.f0. That name is unclear: it tells a reader nothing about the field, and it does not look like a normal public lifecycle type. These classes should instead refer to the standard MutableLiveData type wherever they hold, cast or receive these observables. Then the code reads clearly, matches the lifecycle API, and builds against the normal library. Binding behaviour must stay exactly as it is: the same fields are observed, and the same changes set the same dirty bits and trigger rebinds.

Right now FilterExpandedBinding imports androidx.lifecycle.f0 and uses it in three places. It is the declared type of the local that holds viewModel.getResetEvent(). It is the target of the casts in onFieldChange for local field ids 0, 1 and 2. And it is the parameter type of onChangeEmptyFlag, onChangeErrorFlag and onChangeQuery. Each of those handlers checks only whether fieldId equals BR._all. If it does, the handler sets a dirty bit under synchronized(this) and returns true; any other field id returns false. That logic is fine. The trouble is the name f0. Its meaning is unclear, and it leaves the file depending on an identifier that is probably not part of the public lifecycle surface.

I am replacing f0 with MutableLiveData throughout the file, and swapping the import to match. I could also cast to LiveData, which is already imported. But these fields look like mutable holders on the view model, and the query field is the reset event carrying the query text. Keeping MutableLiveData preserves the exact type the handlers expect. It also keeps the getResetEvent local assignable without a widening that might hide a mismatch. I still need to confirm that getResetEvent and the other view model getters are declared to return MutableLiveData; if one returns something wider, the local will not compile.

The same rename is needed in the sibling bindings: VendorSearchDialogBinding, HomeCardBindingImpl, VendorFilterExpandedBinding and HomeScreenBindingImpl. Some of these also use NonNullLiveData or NullSafeLiveData, and those casts stay as they are. VendorFilterExpandedBinding casts to a raw type in its onFieldChange, so there the replacement becomes a raw MutableLiveData cast. Mapping field ids to handlers must not shift. In this file, id 0 maps to the empty flag, 1 to the error flag and 2 to the query, and the dirty bits such as 0x1L and 0x4L stay unchanged. The remaining f0 references across the project still need a sweep.

A test should drive onFieldChange for each local field id with BR._all and check that it returns true. It should also check that a different field id returns false. Finally, posting a new value to the reset event's MutableLiveData should cause the query text to rebind.